The Play services check in RemoteConfigManager passes as soon as any package named com.google.android.gms is installed, even one not signed by Google. Such a device should get the error dialog and notification too, because Play services would not actually work there.

Right now checkPlayServices asks the project's own PlayServicesAvailability helper through checkAvailability(context). Going by the existing test's description, that helper only checks whether com.google.android.gms is installed. So an unsigned or fake package reports success, and the user never sees the error dialog. The library's GoogleApiAvailability.isGooglePlayServicesAvailable does the real check and reports a non-Google-signed package as invalid. I'll call that instead of patching our helper to inspect signatures myself. The rest of the method stays as it is: any nonzero result still shows a dialog whose dismiss listener finishes the activity, and a notification is still posted. After this switch the app.gms import goes away here, and other callers of PlayServicesAvailability still need a look.

For the tests, the library's result seems to depend on the Play Store package, com.android.vending, being present. So both cases install it first. The missing-gms case should still show the dialog and the notification. The case with com.google.android.gms installed but unsigned should now show an error dialog instead of nothing.